The app-open ad wrapper attaches its paid-event handler through a class with an unclear name, n_2, so nobody reading the ad code can tell what it is for. Give the handler a name that says it is the app-open paid-event listener, and leave its behaviour unchanged.

Today AppOpenAdWrapper imports n_2 from com.applovin.exoplayer2.i and calls ad.setOnPaidEventListener(n_2(this@AppOpenAdWrapper, 9)) just before notifying adCallback. Nothing about the name says it handles paid events for app-open ads, and the integer argument 9 is just as opaque. The native ad path has the same problem with androidx.core.view.a_2, which is being renamed to NativePaidListener alongside this. So I'm renaming the class to AppOpenPaidListener and updating the import and the call site here. I'm keeping the package, the constructor shape and the argument 9 exactly as they are, so this stays a pure rename with no change in behaviour.

The class declaration itself lives elsewhere and has to be renamed too. Any other references to n_2 across the project probably need the same update, and I need to check for them. A build is the main test here. It is also worth checking that the app-open paid-event handler is still attached before onAdFailed, which this code does now.